Starting the preferences screen, and other screens, "for result" through their intent builders does not work reliably with the AndroidX setup. The calling activity should start them through the AndroidX compat path with the request code and any options, so results come back.

Today PreferencesActivity_.IntentBuilder_ has no startForResult of its own. It inherits the one from ActivityIntentBuilder. That base method probably routes through the older support-library ActivityCompat rather than androidx.core, so the for-result launch breaks or behaves wrongly now that the app uses AndroidX. This needs a look in the library. I can't easily change the library, and the builders extend ActivityIntentBuilder directly with no shared project base class. So I override startForResult in each IntentBuilder_, here and in the sibling activities such as SearchResultActivity_, NewsDetailActivity_ and the soccer screens.

When the context is an Activity, the override calls androidx ActivityCompat.startActivityForResult with the intent, the requestCode and lastOptions. When it is not, there is nothing to deliver a result to, so it falls back to plain context.startActivity. Either way it returns a new PostActivityStarter(context). EpgDetailActivity_ keeps its fragmentSupport_ branch first. A test should pin down three things: onActivityResult gets the same request code, options are forwarded, and a non-Activity context still launches.